Two settings toggles leak resources. Turning "let the screen turn off" off and on again leaves the earlier full wake lock held, so the screen never sleeps. Switching the BFV vario sensor off leaves its connection running, and it may even reconnect. Each switch should really stop what it started.

The screen setting method picks a wake lock type, using 26 (full wake lock) when the value is false. It then assigns a fresh `pm.newWakeLock(screenType, TAG)` to `wl` and acquires it. The old `wl` is never released, so every toggle piles up another held lock. The fix is to release the current `wl` when it is non-null and `isHeld()`, and only then create the new one. The null check covers the first call. The `isHeld()` check avoids releasing a lock that is not held. A test should take `main.wl` after one toggle, toggle again, and check that the new lock is held and the old one is not.

`searchBfvBLE(start)` ignores `start` today. Whenever an address is saved it looks up the device and reconnects, even when the sensor is being switched off. When `start` is false I want it to stop `varioService` (if there is one) and return without reconnecting, whatever the address. A test can switch the sensor off and check that no new connection toast appears. I still need to check that `varioService.stop()` tolerates being called twice.